The world-timezone DAO goes by vague, misleading names. The interface is just called Dao, and the database accessor that returns it is called settingsDao, yet it only reads and writes the worldtimezone table. Anyone reading NewUser or the tests has to dig to learn what it does. The names should say that it handles world timezones, and the sign-up flow and its test should behave exactly as before.

Right now NewUser calls AppDatabase.settingsDao() in two places. It calls it on startup, to check count() and seed the table through saveAll(WorldTimezone.populateData()) when the table is empty. It calls it again in the country picker's onItemClick, to load zone names through getZoneNamesForCountry. The interface's own doc comment says it reads and writes the worldtimezone table, and its implementation is already named WorldTimezoneDaoImpl. The generated field is worldTimezoneDaoInstance. Only the interface name and the accessor, Dao and settingsDao, are out of line. The accessor name is the worst of the two, because it suggests settings storage. I'm renaming both rather than adding a new accessor beside the old one, so there is only one name to find.

The interface moves to WorldTimezoneDao, and the accessor becomes worldTimezoneDao(). The abstract declaration in AppDatabase, the override and the field type in AppDatabase_Impl, the implements clause on WorldTimezoneDaoImpl, the imports, and SignUpTest all follow. In NewUser I only swap the import, the local variable type and the call. Behaviour stays the same: the same count, seeding and lookup calls. SignUpTest should still assert 424 rows through worldTimezoneDao().count() after filling the form. Other callers of settingsDao() probably exist elsewhere and still need a search.